The section-picker popup talks to the shared base popup through single-letter methods whose meaning is unclear: enabling dismiss on outside touch, dismissing, building the view, inflating a layout, supplying the show animation and animator, and naming the dismiss-click and animated views. Other popups in the project already use readable names for the same hooks, and not all of them use the same ones. I want every popup, this one included, to use one readable set of base-popup names. Behaviour must not change.

Today ModifySectionPopup calls m0(true) in its constructor and l() both after an item click and in onClose. It overrides Q() to return null and R() to return t(). Its a() inflates popup_section_layout through k() and binds rootView and recyclerView. c() returns recyclerView and p() returns rootView. None of these names says what the hook is for, so a reader has to look up the base class to learn that a() builds the view and runs inside the super constructor. The comment before titleView.setText relies on exactly that fact. Sibling popups such as PaymentModesPopup and PoliticsBrushAllNumberPopup use descriptive names, but a different set.

I am settling every popup on one vocabulary instead of keeping two parallel APIs. For this class that means setDismissWhenTouchOutside, dismiss, onCreatePopupView, createPopupById, initShowAnimation, initShowAnimator with getDefaultAnimator, getClickToDismissView and getAnimationView. Keeping aliases would leave the cryptic names in use, so I am renaming directly. ModifyPlayBackgroundPopup, ModifyBitRatePopup and the others move at the same time, and the base class has to expose these exact names. The @Override annotations catch any mismatch at compile time, but I still need to check that no remaining subclass or caller uses the old names. I also update the comment so it refers to onCreatePopupView.

The mapping has to be one-to-one. The ordering constraint still holds: the view is built inside the super constructor, before titleView is used. The click-to-dismiss view remains recyclerView and the animation view remains rootView. A test should confirm that the popup shows with the default animator and closes on an outside touch. It should also check that an item click still posts eventPopupSection on the RxBus and then dismisses, and that the close handler still dismisses and tracks the click.